The lobby's animated trailer listener is still wired to our old in-house player abstraction, while the trailer adapter now runs on the androidx media3 ExoPlayer and exposes its state through accessors. Because of this, the listener no longer fits the adapter or the player. It cannot be registered, and the trailer UI and analytics stop reacting to playback. Move the listener onto the media3 listener contract. Buffering, ready and ended states must keep driving the same behaviour: the spinner, the auto-play and full-play analytics events, and the trailer loop.

Today PlaybackEventListener implements our own Visitor interface. It reaches straight into AnimatedTrailerAdapter's fields: player, holders and playingPosition. It logs through a static AnimatedTrailerAdapter.logEvent and reads the view holder's bind field. It dispatches on the playback state. On 2 it shows the loading spinner of the holder at playingPosition. On 3 it logs "game_video_auto_played_successful" and sets the spinner and the replacement view to 8, which is View.GONE. On 4 it calls seekTo(5, 0L) and then setPlayWhenReady(true) so the trailer loops. Separately, onVideoProgressMilestone logs "game_video_100pc_played" when the int argument is 0.

The cause is the adapter's move to media3. The adapter now holds an ExoPlayer and exposes getPlayer(), getHolders() and getPlayingPosition(). Its logging helper sits on a companion object as reportAnalyticsEvent, and the view holder exposes getBinding(). The old Visitor, PlayerControl and player.MediaItem types no longer match what the adapter hands out. The dispatch code around the trailer changes in step: it imports AnimatedTrailerAdapter where it used to import GameVideoTracker. It also takes the session id from AnalyticsSettings and logs with android.util.Log. So I'm treating this as part of the same migration, not a standalone fix.

I'll make the class implement Player.Listener. The milestone callback becomes onMediaItemTransition(MediaItem, int), taking media3's MediaItem, and every field access goes through the new getters and Companion.reportAnalyticsEvent. One option is a small adapter layer that translates media3 callbacks back into the old Visitor shape, which would leave the body untouched. I'm not doing that. It would keep a dead abstraction alive only to avoid touching about twenty lines, and the adapter already speaks ExoPlayer natively. I'll keep the state numbers 2, 3 and 4 as they are, because they line up with the buffering, ready and ended states they already handle. The integer arguments passed to seekTo are also carried over unchanged. Whether they match what ExoPlayer's two-argument seekTo overload expects still needs a look.

Some edge cases stay guarded exactly as now. getPlayer() can return null, so both the seek and the setPlayWhenReady call stay behind null checks. The holder at the playing position may be missing or of another type; then the ready branch only logs the event, and the buffering branch does nothing. In onMediaItemTransition only an int argument of 0 fires the full-play event, and other values are ignored. I still need to check that media3 reports the transition I care about with that value.

Outside this class, whatever registers the listener must now call the ExoPlayer's addListener rather than the old registration path. I also need to confirm the adapter's companion exposes reportAnalyticsEvent with this signature. A test should drive the listener against a fake adapter and a mock ExoPlayer. State 2 should make the spinner visible. State 3 should hide the spinner and the replacement view and log the auto-play event once. State 4 should issue the seek and then setPlayWhenReady(true). A null player must not throw. A transition with 0 should log the full-play event, and any other value should log nothing.